The switch in ExternalOrderRequest that turns an order-add action's result into "OK", "CANCEL" or an error string compares against the bare numbers 1 and 3. Readers have to trust a comment to know what those mean. The cases should use the project's named result values so the meaning is clear and stays in step with them.

Right now the switch on orderAddAction.getResult() uses case 1 for "OK" and case 3 for "CANCEL". Anything else falls through to the error path. The only explanation of those numbers is the comment above the switch. If the codes in OperationResult ever change, this switch would quietly map results wrong. The gui.core package already has OperationResult, which probably defines OP_OK and OP_CANCELED as the matching values. I'll import it and use those constants as the case labels.

Java case labels must be compile-time constants, so this only compiles if the fields are static final primitives or Strings. I need to check that. I also need to confirm that OP_OK really is 1 and OP_CANCELED really is 3, or the mapping changes. The default branch and the BUSY path for a non-executable action stay as they are. A test should check that result 1 gives "OK", result 3 gives "CANCEL", and any other value still gives the error result.